Each layout-node emission in ScreenContent and in several other Compose screens (track items, settings, snackbars, the permission sheet) starts by touching z0.j_2.d. That name is unclear and says nothing about what is being initialised. Readers have to look up what it is before they can follow code that is already subtle about emission order. These sites should refer plainly to the ComposeUiNode companion they rely on, with no change in behaviour.

Right now every node-emission block gets the composite key hash, the current CompositionLocalMap and the materialized modifier. Then it calls getClass() on z0.j_2.d, reads ComposeUiNode.Companion.getConstructor() as the node factory, and goes into startReusableNode() and the getInserting() branch. The getClass() call only touches an object so it is loaded before the factory is read. The very next line already goes through ComposeUiNode.Companion, so that companion is probably what the odd reference is meant to reach. I'll still confirm that z0.j_2.d really is that companion before I rely on it. I won't delete the getClass() call. It keeps an explicit touch of the companion at the point the old code touched something, and the comments around these blocks stress that the emission sequence is fixed. So the smallest edit is to point that call at ComposeUiNode.Companion.

In ScreenContent there are three sites: the column emission and two box emissions. The same swap is needed in TrackItemContent, SettingsPanel, ComposeContentLambda, both SnackbarKt blocks and both PermissionSheetContent blocks. Other files follow the same pattern too, so I'll search the whole project for every remaining use of z0.j_2.d. After that, the only behaviour to check is that the node factory, createNode versus useNode, and the order of measure policy, locals, hash and modifier all stay the same. A test should pin down that each screen still composes the same node tree, both on first insertion and on recomposition.